The `DeviceLogger` class in com.caltenex.logger logs nothing. It only holds the application context, used for the files dir where recordings and flash-log exports are written, and the address of the connected device. The name misleads readers and callers. Give it a name that matches what it holds, and make the address accessor say it returns an address.

`DeviceLogger` is a static holder with two volatile fields, `context` and `deviceAddress`. `init` sets the context. `getCurrentDevice` returns the address string. Callers use it in two ways. Some build storage paths: `SegmentManager`, `RecordingTransfer`, `FlashLogExporter`, and `CRPBleClient.create`, which calls `init`. Others need the device address: `DeviceServiceDetector` passes it to `RestoreDeviceChangeListener.onRestoreDevice` once restore services are ordered. "Logger" fits none of these uses. "getCurrentDevice" reads as if it returns a device object, when it returns a string.

I am doing a plain rename to `DeviceContext`, and renaming `getCurrentDevice` to `getDeviceAddress`. I am not splitting the class into a context holder and an address holder, because the context is set in `CRPBleClient.create` and both values are read the same static way. Behaviour must stay exactly the same, including the null return before an address is set. Every import, the Javadoc in `CRPBleClient`, and the Robolectric test that calls `init` need updating. Other callers probably exist, and a project-wide search should confirm none still reference the old name. The existing segment-list test, after init, still pins down the path behaviour.